Opening the text panel for a particular corpus file and display mode can start two loads. The first one is a whole-corpus load that starts before the file and mode are known, and the text is then loaded again. A file with no lines also leaves the table without columns, so the column-width refresh can fail on an empty table. The panel should load once, with all settings in place, and handle empty results cleanly.

Right now the three-argument TextPanel constructor delegates to this(corpus). Its own comment says that constructor may already start a whole-corpus load. Only after that does it set corpusFile and displayMode and call displayText() a second time. So we pay for a load that is thrown away, and the first load runs with the wrong settings. I'll call the no-argument constructor instead, then assign corpus, corpusFile and displayMode. Only after that do I check the corpus, using the same test the single-argument path probably uses: a non-null corpus that passes checkCorpus. If it passes I call displayText(), and if not, GUIUtils.showNoCorpusWarning(). This keeps the warning behaviour without running the corpus-only load.

In the loading code, results.setColumnIdentifiers(COLUMNS) is only called inside the branch taken when lines is non-null and non-empty. An empty or null result therefore leaves a model with no columns. I'll call it before that check so both columns always exist and an empty file shows an empty table with headers.

Even with columns present, refreshColumnWidths gets the TEXT_LINE_COLUMN column and, according to its comment, takes the width from the last row. With zero rows there is no last row, and with zero columns getColumn fails. I'll add an early return when either count is zero. A test should cover three things. The file-and-mode constructor should trigger exactly one load, using the file and mode it was given. An empty file should produce a model with both columns and no rows, with no exception from the width refresh. A null or invalid corpus should show the warning.